In the budget list, rows that are not linked items sometimes respond to taps as if they were linked. This happens after scrolling, because a reused row keeps the tap behaviour of an earlier linked row. Only linked items should be clickable, so that users never open the wrong thing from a plain row.

In the binding logic, the branch for linked, last-level rows shows llSeta and llNivelUltimo, sets the corFundoObraNivelLinhaUltimo background, and attaches mClickListener to holder.itemView when one exists. The other branch only hides llSeta and llNivelUltimo. It never touches the click listener. The existing comment already admits this: a recycled holder keeps the listener from an earlier linked row because nothing removes it. So once a holder has shown a linked row and is then rebound to a non-linked one, taps still fire mClickListener.

The fix is to reset the view in the else branch rather than reworking how holders are created. I clear the listener and also call setClickable(false). Passing null to setOnClickListener is probably not enough on its own to leave the view non-clickable, and I don't want a ripple or focus state showing on plain rows. The linked branch sets the listener again each time it binds with a non-null mClickListener, and setting a listener makes the view clickable again, so reused holders recover correctly. I'll update the comment to describe the reset.

A test should bind one holder as a linked row and then as a non-linked row, and check that a click does not reach mClickListener and that itemView is not clickable.